The Giroconto (transfer between the user's own accounts) entry has moved in the app's menu from Pagamenti to Conti e carte. The start-to-finish test for a giroconto still opens it from Pagamenti, so it no longer follows the path a user actually takes. The test and its description should match the current menu.

GirocontoFromStartTest.moveMoneyBetweenOwnAccounts opens the form through app.openFromMenu("PAGAMENTI", "GIROCONTO") and casts the result to GirocontoFragment. It then waits for the view model to preselect debit account 1001 and the user's other IBAN, enters 50,00 with the causale Risparmio, and goes on through the check, the PIN summary and the result. The menu now places Giroconto under Conti e carte, so the test has to navigate there. Looking up the old section probably fails, or at least no longer reflects the real route.

The fix is to pass "CONTI" as the section key and leave "GIROCONTO" as it is. I assume "CONTI" is the key openFromMenu uses for Conti e carte, but that still needs a check in the menu definition. The class comment describes the path from the program's start, so it should also say Conti e carte > Giroconto. Everything after the form opens stays the same: the prefill, the amount, the fee-free check and the balances moving. So the test's assertions need no change. It just has to reach the same form through the new menu location.